Pressing 搜索 with a keyword that matches several entries should close the suggestion dropdown and list every match as results. The typed keyword should be remembered in the search-keyword history, not mixed into the history of opened entries.

Today the submit callback in showScreenContent calls createSearchTerm with the dao from historyDao(), which is the "calvera_history" store, and then invokes onSearch. So the submitted keyword lands in the history of opened entries rather than a keyword history. The callback also does not use onOpenEntry, query or suggestions, so it does not choose what to do based on how many matches there are. It probably cannot dismiss the suggestions either. I will read keywords from a separate "calvera_search_history" store through a new searchHistoryDao() accessor. Submit will move into its own handler that receives the screen, that dao, onOpenEntry, onSearch, query and suggestions. Inline branching in the lambda would keep growing, so a dedicated handler is easier to read and test.

The multi-match case must show a list rather than opening a single entry. Probably only an exact single hit should go straight through onOpenEntry, and that branch deserves its own check later. The new test types "i" and confirms "搜索建议" appears. It then clicks 搜索, and checks that the suggestions header is gone and that 一心一意, 十全十美 and 井底之蛙 are all shown. Finally it checks that the keyword history holds exactly ["i"].